When legal-move hints are turned on, the marks are drawn off their cells. They ignore the board's outer offset and the one-based move coordinates, so the hint lands on the wrong place. The marks should sit centred on the cells they point to, and a test should guard this.

In the test base class, tap works out a cell's screen centre inline. It takes an offset of half a fifteenth of the board width, adds (cell − 1) times getFieldSize(), then adds half a field. The settings test now needs the same figure to check where the first legal-move circle is drawn. It should match the first cell, which is (1, 1). Copying the formula into that test would let the two drift apart, so I'll pull it out into a centre(cell) helper on AppTest. tap will call it for both axes, and its behaviour stays the same.

The drawing fix lives in GraphBoard. The circles get FIELD_OFFSET added, and the legal-move fields are compared and stored with a −1/+1 shift between the zero-based selection and the one-based move destinations. The test should check that circle 0's centerX and centerY both equal centre(1), within one pixel. The tolerance covers integer division in the field size.